BannerAdapter's bind code for home banners is hard to read. The local holding a banner's image URL has a meaningless name (`str`), and a stray `Unit unit = Unit.INSTANCE;` assignment, along with its kotlin.Unit import, does nothing. The same readability cleanup is being done on the neighbouring banner and analytics classes. Behaviour must stay exactly the same: same image loading, placeholder handling and click listener on every bind.

In the BannerViewHolder branch, the adapter reads `banner.getImageUrl()` into a local called `str`. When the URL is non-null, it loads it through `HelperUtil2.glideWith(context)` with the `no_image_placeholder` placeholder into `ivBanner`. Otherwise it calls `HelperUtil2.setImageFromUrl` with null. After that it installs a fresh `BannerClickListener` via `setOnClickListenerSafely`. The last statement assigns `Unit.INSTANCE` to an unused local, and that line is the only reason `kotlin.Unit` is imported. I rename `str` to `imageUrl`, delete the dead assignment, and drop the import. The other classes get the same kind of renames, for example `titleView`/`descView` in BannerPageListener and `title`/`context` in SplashAdTracker.

This is purely cosmetic, so I keep the comments and control flow unchanged. That includes the null check, the placeholder path and rebinding the listener on every bind. Before removing the import I should confirm nothing else in this file refers to `Unit`. BannerPageListener still uses `Unit.INSTANCE` for its missing-neighbour origin, so that one stays. No new test is needed. An existing adapter test, if there is one, should still show that a null URL puts the placeholder in `ivBanner` and that a recycled view's click opens the banner bound at its current position.